On the keypad color settings page, clicking a plain swatch a second time opens the custom color chooser. If I then press Save without moving the chooser, the saved color is not the swatch I opened it on. It is whatever was pending before, such as the page's starting color or an earlier edit. Save should commit the swatch the chooser was opened from, so that "open, then save" never silently applies a different color. The page also needs to build against the standard support fragment API and the current color chooser and swatch interfaces that the rest of the settings screens now use.

Right now the page keeps two colors. `selectedColor` is the color of the swatch the user is working with. `pendingColor` is what the activity's Save commits. In `onViewCreated`-equivalent setup both start from the "color" argument. After that, `pendingColor` moves only when the chooser reports a change. When a plain swatch (type 0) is clicked a second time, the click handler records `selectedSwatch` and switches the activity into chooser mode: paging off, tabs hidden, custom header shown. It never touches `pendingColor`. So if the user taps a different swatch twice and saves straight away, Save writes back the old pending value instead of the opened swatch. That is the bug. The cause is simply that opening the chooser does not reseed the value Save reads.

The fix I want is small. At the point of opening the chooser, right after `selectedSwatch` is assigned, I set `pendingColor = selectedColor`. Then the chooser's starting state and the value Save would commit agree, and any later chooser callback overwrites it as before. I could instead have Save fall back to `selectedColor` when nothing was edited. That needs an extra "was edited" flag and spreads the fix into the activity. Resetting at open keeps the invariant local to the one place where a chooser session begins. I'm adding a short comment there, because the line otherwise looks redundant.

The class also still extends a base type named `on` and calls members whose names are unclear: `auX(bundle)`, `aux(inflater, container)`, `aux(view, bundle)`, `CON`, `AUX()`, plus `ahd.aux(...)` for wallpaper colors. The sibling keypad fragment and `AppSettingsDialog` are moving to the support `Fragment`/`DialogFragment` API. So this page moves too. That means `setArguments`, the three-argument `onCreateView`, `onViewCreated` with its super call, `getArguments()` for "color" and "id", and `getActivity()` for the host casts. The wallpaper colors now come from `awo.aux(getActivity()).aux.wallpaperColors`, matching the sibling. The listener interface changes from `ChooseColorView.Callback` to `ChooseColorView.OnColorChangedListener`, and the swatch tint call becomes `updateCustomizeTint`. I still need to confirm those names in `ChooseColorView` and `SwatchView`, and check that the callback method signature the fragment implements still matches.

There are a few edge cases to think about. `applyColor` and the click handler cast `getActivity()` to `KeypadSettingsActivity`. As the Javadoc says, that cast throws under any other host, and `getActivity()` can be null if a click arrives after detach. I'm keeping that behavior as it is rather than widening this change. Only type-0 colors open the chooser, so the reseed must sit inside that branch. Reseeding for other types would change what Save commits for preset selections. Cancel restores from `selectedColor`, which the new line leaves untouched.

The other keypad fragment has the identical flaw with `currentColor`, so it gets the same one-line reseed. Whatever else referenced the old `Callback` interface or `applyColor` on swatches needs a look too, so that nothing still compiles against the old names.

A test should open the page with a known starting color, then click a different plain swatch twice to open the chooser. It should trigger Save without touching the chooser and assert that the activity received the swatch's color for the right `pageType`, not the starting one. A second case should move the chooser after opening and check that the edited value still wins. A third should check that Cancel still restores the swatch's color.